InApp is declared Serializable, but it cannot survive Java serialization in practice. It holds the raw customData as an org.json JSONObject, which is not serializable, so writing an InApp to an ObjectOutputStream fails. Its JSON round trip also loses data: toJson never writes inAppVersion, so after reparsing that value silently becomes version, and toJson throws if filters is null. An InApp should serialize and deserialize with its custom data intact, keep its inAppVersion across toJson/parse, and produce JSON even when it has no filters.

InApp implements Serializable, yet its jsonCustomData field is a JSONObject, and JSONObject is not Serializable. Default serialization walks every non-transient field, so writing an InApp throws NotSerializableException whenever jsonCustomData is set. Two existing comments also record round-trip gaps. The parser falls back to version when inAppVersion is missing, and toJson never writes inAppVersion, so a reparsed object always has inAppVersion equal to version. toJson also calls filters.toString() without a null check, and that NullPointerException is not caught.

For serialization, I make jsonCustomData transient and add writeObject and readObject hooks. After defaultWriteObject, writeObject writes the object's toString form, or null. readObject reads that string back and rebuilds the JSONObject. Wrapping JSONObject in a serializable subclass would be heavier. Dropping the field is not an option, because toJson deliberately writes this raw object rather than the flattened map, so it has to survive. Rebuilding it from the flattened map would also break that contract: edits made through setCustomData would leak into the output. If the stored string fails to parse, the JSONException becomes an InvalidObjectException, so the caller sees a normal serialization failure. A null jsonCustomData round-trips as null. I still need to check that the other fields, InAppShow, InAppFilters and the nested schema/properties objects, are themselves Serializable. Otherwise defaultWriteObject fails on them instead.

For JSON, toJson writes JSON_INAPP_VERSION next to VERSION, and the parser's existing has() check then picks it up. I update the parser comment to match. Filters is written as its toString when present and as null otherwise. Putting a null value into a JSONObject removes the key, so reparsing takes the path for a missing filters key. I still need to check that the parse side handles that. The toJson comment now names only schema and properties as required non-null.

Tests should cover three things. First, an InApp with customData serialized through ObjectOutputStream and read back, with getCustomData-equivalent content and toJson output matching the original. Second, the same for an instance with null jsonCustomData. Third, a toJson/parse cycle where inAppVersion differs from version keeps the difference, and toJson on an instance with null filters returns JSON instead of throwing.